The click handlers on the forced-agreement screen use misleading local names. The "agree" button is held in `dont`, the "disagree" button in `dont1`, the preferences editor is called `commit`, and the task list is `recentTaskInfos`. Anyone reading the code has to work out which button does what, and the editor can be mistaken for the `commit()` call. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

In `ForceAgreementActivity`, two layouts are looked up, `constraintLayout72` and `constraintLayout73`. The first one's listener finishes the activity and writes `my_id` into the `mypref` preferences with a synchronous commit, which records acceptance. The second one's listener gets the app's tasks from `ActivityManager` and calls `finishAndRemoveTask` on each, which closes the app. The Chinese comments already mark them as agree and disagree. The variable names `dont` and `dont1` say the opposite, or nothing. The editor variable named `commit` reads confusingly next to `commit.commit()`. `recentTaskInfos` suggests the recent-tasks API when the list actually comes from `getAppTasks`.

I'll rename these locals to `agree`, `disagree`, `editor` and `appTasks`. That is a purely local rename inside `onCreate`. The view ids stay as they are, because they belong to the layout and other code may refer to them. Renaming the ids would touch resources for no behavioural gain. The order inside the agree handler stays the same: `finish()` first, then the preference write. The existing comment explains why that order works.

A few other activities have the same problem with generic or misleading names, such as the `constraintLayout`/`constraintLayout2` locals in the WeChat verification screen, the login-choice layouts, and the `intent0` locals. I'll rename those in the same pass for consistency. No behaviour changes, so there is nothing new for a test to pin down. An existing check would still hold: tapping agree stores `my_id` and closes the screen, and tapping disagree removes every app task.